The in-app browser activity that opens links in a separate window is too permissive and crashes too easily. Any page it shows, on any domain, can reach the app's JavaScript bridge and gets location access. Certificate errors can be clicked through. Mixed HTTP content is always allowed. The history is wiped after every load, so Back does not work. Tapping an sms:, tel: or mailto: link with no handling app crashes the app. So do some intent: links that carry no data. Bridge and location access should be limited to the site's own domain, and these cases should fail quietly.

Right now `onCreate` always attaches `ClsJavascript` under the name "android", whatever URL the activity was launched with. The WebChromeClient answers every `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`, so every origin gets location. On a certificate error, the dialog's confirm button calls `handler.proceed()`. Mixed content mode is set to the raw value 0, which is always-allow. `onPageFinished` clears the cache, clears history and calls `clearView()`. `onDestroy` only calls super.

For the domain checks I want to reuse what the fragments already do. They call `clsCommon.checkPrivateDomain(url)` to decide whether a URL belongs to the site. This activity has no `ClsCommon`, so I hold one as a field, built with the activity context next to `clsDialog`. The bridge is attached in `onCreate` only when the launch URL passes that check. Geolocation gets `checkPrivateDomain(origin)` as the grant flag instead of `true`. A page can move off the site after launch, so `shouldOverrideUrlLoading` also has to update the bridge for http and https navigations before calling `view.loadUrl(url)`. It attaches the bridge for site URLs and calls `removeJavascriptInterface("android")` for others. I could skip the attach at launch and do it only per navigation, but then the first page would never get the bridge. I could check the domain inside `ClsJavascript` instead, but that class does not know which page is calling.

Both the attach and the removal probably take effect only on the next page load, not on the current one. That is why I change the bridge right before `loadUrl`, not afterwards. Navigations that don't go through `shouldOverrideUrlLoading`, such as redirects or the first load, still need a look. For the geolocation check, `origin` is a bare scheme-and-host string, so I need to confirm that `checkPrivateDomain` matches on host for that form as it does for full URLs.

The other changes match what the fragments get at the same time. The SSL dialog's confirm button calls `handler.cancel()`. The dialog's wording probably needs a look so it no longer offers to continue. Mixed content uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of 0, which may need a `WebSettings` import. I drop `clearHistory()` from `onPageFinished` so Back works, and I leave the cache clearing and `clearView()` alone. `onDestroy` calls `newWebview.destroy()` when the view is not null.

For crashes, `startActivity` for sms:, tel: and mailto: throws `ActivityNotFoundException` when no app handles the intent. I wrap each call and ignore the exception, and the import has to be added. In the intent: branch, `Uri.parse(sintent.getDataString())` throws when the parsed intent has no data, because the data string is null. `sintent.getData()` returns the same Uri without parsing, and null in that case. Whether the inner code copes with a null `uri` or falls into its own catch still needs a look.

Tests should check these points. Opening the activity on a site URL makes `window.android` available, and opening it on an outside URL does not. Going from a site page to an outside page removes the bridge. A location request from an outside origin is refused, and one from the site is granted. The SSL dialog's confirm leaves the page unloaded. Back returns to the previous page after several navigations. sms:, tel: and mailto: links on a device with no handler do not crash. An intent: URL with no data does not throw from `Uri.parse`.